The test base classes for the order, member and menu screens each carry their own copy of the same helpers: one that sends a request the way the app does and waits for the reply, and one that reads a view's text. Only the order tests also put the framework clock on today's date, so any other screen test that builds a date picker could fail because Robolectric's clock starts in 1970. The shared server-backed test base should give every screen test the same request, text-reading and clock behaviour, so the copies stop drifting apart.

Today OrderCase has a @Before method, clockOnToday, that sets Robolectric's SystemClock to noon of the real day. It also has a static call(Consumer<ApiListener>) that returns the reply's data or "error:" plus the message, and a text(Activity, int) that passes the decor view to text(View, int). MemberCase has a protected call that is the same, and a text(Activity, int) that casts findViewById to TextView. MenuCase has its own text, plus an ask whose inline listener stores the bare error message without any prefix. So the same listener-and-wait code is written three times, with slight differences, and only the order tests get the clock fix.

I will move all three into ServerCase, which they all extend. The clock setting goes at the start of startServer rather than into a second @Before. JUnit gives no fixed order between @Before methods in the same class, and this way it always runs before the server starts. call and text(Activity, int) become protected static there, using the findViewById form. I delete the copies in the three subclasses. OrderCase keeps its text(View, int), which now sits beside the inherited Activity overload. I still need to check that text(View, int) reads views the same way the new text does, so that order tests relying on the decor-view path still pass. MenuCase.ask stays, because its callers expect a bare message: it calls call and strips a leading "error:". That only goes wrong if a real data reply begins with "error:", which seems unlikely for JSON. OrderCase then no longer needs its SystemClock, Calendar, Before, ApiListener and Consumer imports. ServerCase gains imports for SystemClock, Calendar and Consumer, and for TextView.

For tests, the existing order, member and menu suites should pass unchanged. A menu or member test that opens a screen with a date picker should no longer throw. An error reply through ask should still come back as the plain message.